During an ad block, playback does not move through the block's ads in order. After an ad finishes, the next one chosen is the first ad in the list that fits the current position. That is usually the ad that just played, so it repeats and later ads or jingles never get their turn. Each time an ad starts, the block's ad list also grows by one entry. This breaks ad position and count reporting. Each ad and jingle in a block should play exactly once, in list order, and the block's list should stay unchanged while it plays.

At present `buildAdClipState` makes the given ad the current clip and also builds `AdsInfo` with `getAds() + advertisement`. Every ad that starts gets appended to the block's own list, so the list grows by one per ad. Selection has a related flaw. `hasAdsAfterPosition` and the two functions that assign `state` both search the whole of `getAds()` for the first ad whose `segmentCount <= getCurrentPosition()`. Nothing excludes ads that have already played, so the same early ad keeps matching and the block never moves forward. The documented "appended to the existing list" behaviour is part of the problem, not something to keep.

I want two things. First, `buildAdClipState` should pass `getAds()` through unchanged and only set `currentClip`. Second, the search should cover only the ads that come after the current clip. A small private helper can find the current clip's index in the list and drop everything up to and including it. Then `hasAdsAfterPosition` and both selection sites use that helper, and the first `!!` comment still holds because the check and the pick look at the same subset. Keeping a separate played counter or removing played ads from the list would also work, but it adds state that can drift from `currentClip`. Deriving the remainder from the current clip's position keeps a single source of truth.

Identity matters here. A block can hold the same jingle twice, and if `Ad` is a data class, `==` would match the first copy and skip or repeat ads. So I compare with `===`. When the current clip is the main video and not one of the block's ads, `indexOfFirst` returns -1, the drop count becomes 0, and the whole list is searched. That gives the right behaviour at the start of a block. After the last ad, the remainder is empty, `hasAdsAfterPosition` is false, and `buildClipState` takes over. The `ads.isNotEmpty()` and `adsInfo != null` guards stay as they are.

Tests should pin down several cases. A block of three ads whose `segmentCount` values are all at or below the position plays in order, each once, and then returns to the clip. The ad list keeps the same size and contents across ad starts. Two equal but distinct jingle instances both play. The first selection from the main video picks the first eligible ad.